The class behind wearable items is named SpriteFrame2. The name says nothing about what the class is: an item a player can wear, with a slot (rowCount), 15 frames, a price in bounds and shop fields. Code that equips, sorts, draws, buys or gifts clothing reads as if it handled anonymous sprite frames, and even the doc comments have to explain "the wearable item (SpriteFrame2)". The class should carry a name that states its role, and every use across the game, shop, park, avatar and test code should follow, with no change in behaviour.

Everywhere a worn item is handled, the code goes through Assets.getWearable and Assets.findWorn. It then works with a SpriteFrame2: it checks rowCount against the slots 30, 40, 50 and 70, reads spriteId, bounds, frameIds and offsetX/offsetY, and calls draw or drawFrame. In ParkScreen this covers applySprite, showBuyOptions, updateGift and the code that copies an owner's inventory while skipping face, eyes and hair. In each of these places the type name is the least informative thing on the line. The Assets javadoc already calls the class "the wearable item", so the name is the gap, not the design.

I want a pure rename to WearableItem, with no wrapper or subclass. A subclass or alias would leave two names for one concept. Every instanceof test and cast would still need a decision about which name to use, and Assets.setItemSprites and ItemShop lean on instanceof heavily. So the class declaration itself gets the new name, and then every reference follows. That means local variable types in ParkScreen, IconListItem, FarmInfo, Rope and ItemShop, and the return types of getWearable, getItem, findItem and findWorn. It also means the instanceof checks and casts in setItemSprites, relatedItems and the shop loop, plus the comments that mention the old name. The FishingTest local must change too, or the tests will not compile. Other references probably exist in files I still need to sweep, and a project-wide search for SpriteFrame2 should come back empty afterwards.

Nothing about the data changes. Field names, slot numbers and the null returns from getWearable for codes that are not wearable all stay as they are. The existing tests are the right pin. FishingTest buying a rod and checking that the money drops by rod.bounds[0] exercises findWorn end to end, so a clean compile plus passing tests shows the rename changed no behaviour.